The launch test only checks that the splash screen eventually starts the main screen. It does not catch the splash starting the main screen twice, it does not confirm the ad actually loaded, and it ignores the no-network path and the path where the timer gives up waiting for an ad. I want each of these launch paths to open the main screen exactly once, at the right moment.

Today the test idles the main looper for five seconds, takes the next started activity, checks that it is `MainActivity`, and then inspects the drawer and the index buttons. A duplicate start would go unnoticed, because only the first intent is read. So after reading it I also assert that no second intent follows, and that `SplashActivity.adLoaded` is true, so the online path is known to have gone through the ad. For the other paths I reuse the helpers from the splash tests (`offlineSplash`, `idle`, `assertMainOnce`) rather than copying their setup. Offline, the timeout task must not have fired after 900 ms, and after another 200 ms it must have started the main screen exactly once.

The timer path is hard to reach by waiting, so I drive it directly. I build a `SplashTimer` on the offline activity with 4000 and 1000, set `ticks` to 190 (the point where no ad has arrived within 200 ticks), clear the static `navigated` flag and run a `SplashCheckTask` once. It should start the main screen once. Because `navigated` and `adLoaded` are static, state can leak between tests, so I reset `navigated` before checking this path.